The onboarding card view holder is hard to read and maintain. Its Lottie loading and playback, and the final binding flush, go through calls with short, unclear names such as d_2, e_2.q, .f, .e, r() and m(). Nobody can tell at a glance what they do or check them against the library's docs. The holder should use the library's real, readable API for loading an animation from a URL, playing it and flushing pending bindings, with behaviour unchanged.

Right now `BindingCardViewHolder` loads each card's Lottie animation with `e_2.q(context, lottieUrl)`. It then chains `.f(...)` to pass the result to `playComposition` and `.e(...)` to send errors to `reportLoadFailure`. `playComposition` takes a `d_2`, sets it on the view and calls `r()`. At the end of binding, `binding.m()` is called. The names are unclear, and that is the problem. From their use I read them as the composition type, the URL factory, the success and failure listeners, play, and the flush of pending bindings on `ViewDataBinding`.

I'll swap each one for the named public API: `LottieComposition`, `LottieCompositionFactory.fromUrl(...).addListener(...).addFailureListener(...)`, `playAnimation()` and `executePendingBindings()`. This is a rename in place, not a restructure. The delayed reveal (`postDelayed` of `showWithFade` after 1500ms, plus its comment), the null check on `lottieAnimationView` and the `extra_space_view` handling all stay as they are. That keeps the risk to a one-to-one mapping. The `q2` imports go and the two `com.airbnb.lottie` imports come in, next to the `LottieAnimationView` import already there.

What still needs a look is whether each mapping is truly equal. In particular, `r()` must really be play and not resume, and `m()` must really be `executePendingBindings`. A test should show that a card with a valid Lottie URL sets the composition, plays it and fades in. It should also show that a bad URL reaches `reportLoadFailure` with that URL. Bindings should still be flushed by the end of bind.